The registration screen fails to load when the server sends a parish whose colour code is empty or unreadable. Only that parish's entry should be skipped, and the rest of the parishes and the form should still load normally, so a single bad server record cannot block new members from registering.

Inside the loop over parishDetails, each entry's "ColorCode" is read with optString and passed straight to Color.parseColor. The surrounding try only catches JSONException. For an empty string, parseColor throws StringIndexOutOfBoundsException, and for anything else it cannot parse it throws IllegalArgumentException. Neither is caught, so the exception escapes the loop instead of skipping the entry. The per-entry catch is meant to drop just the malformed parish, and it already says so, but it is too narrow for the failures that actually happen.

I could check for an empty colour code first, or list each unchecked exception in the catch. I would rather widen the catch to Exception. That also covers the Integer.parseInt NumberFormatException that the updated comment mentions, and any other per-entry parse failure. I will correct the comment to match. A skipped entry also never reaches the AppSettings.parishColor assignment. A test should serve a parish with an empty colorCode, fill in the registration form, and check that it still loads, for example that edt_language reads "English".